Several text-measuring helpers in SelectionUtil have vague names: "get string width", "get char index" and "split paired text". Readers of callers such as the path button's label truncation have to open the helpers to learn what they return. The helpers should carry names that say what they do, with no change in behaviour.

In ETPPathButton, the label code measures the file name with SelectionUtil.getStringWidth. When the name and date do not fit, it gives the name two thirds of strLen and asks SelectionUtil.getCharIndex where to cut before adding "...". The name getCharIndex hides that it returns the cut point for a pixel width. WordArtLayout has the same problem with splitPairedText, which splits text into a character part and a paired part. I am renaming these to stringWidth, truncateToWidth and splitSurrogatePairs. splitSurrogatePairs is my reading of what "paired" means, which I should confirm against the helper body.

This is a rename only. Signatures, return values and the two-thirds split stay as they are, so callers need no logic changes. The rest of the work is finding every caller, including the WordArtLayout one, so nothing still calls the old names. A good check is a compile plus a truncation test: for a given string, width and FontMetrics, the returned index matches what the old helper gave.